In onStart of newsCardtivity, the flag that records whether a theme_color entry was found and parsed is called `b`. That name says nothing, so the colour-applying branch is hard to follow. Give it a name that states its meaning, with no change in behaviour.

Right now onStart declares `boolean b = false` next to `int color`. It then walks the stored entries split on `sep1`. When an entry holds the theme colour, it parses the text after `sep2` with Color.parseColor and sets `b` to true. Later, `if (b)` alone decides whether the background colour gets changed. The comments around that check already describe it as "a theme_color entry was found and parsed", but the name `b` says none of this. A reader has to trace the loop to learn what it means.

I'll rename it to `found` at its declaration, the assignment and the condition. Nothing else changes. I'm not reworking this into an early return or a nullable colour, because that would also touch the try/catch flow around the parsing. There are no other files in this change to check for anything named `b` in the same sense. No new test is needed: behaviour is identical, so it's enough that the code compiles and existing theme-colour handling works as before.